The request chain info class is being moved to Kotlin. Its id should be read and assigned as an ordinary Kotlin property rather than through Java-style getter and setter calls. WebViewState currently uses those calls and needs to follow the new form so the module keeps compiling and reads idiomatically.

WebViewState uses requestChainInfo in two places. When a URL load starts, it creates a fresh UUID for currentRequestId, calls setId with it, and puts the url into the chain. In the finish handler it compares getId() with currentRequestId. Only the first finish after handleUrlLoading matches, because currentRequestId is replaced right after the match. The chain class is probably becoming Kotlin with a plain id property, so I'll switch both spots to property assignment and property reads. Kotlin's synthetic accessors would already let property syntax compile against a Java getter and setter, and property syntax is the idiomatic form and stays correct once the Java methods are gone.

Behaviour must not change. The id still matches only on the first finish, and later finishes still update the loading state without sending a chain. Other callers of getId or setId, such as tests or Java code, still need a look. A test should check that exactly one chain is dispatched per load, carrying the urls from the start through the first finish.